The grid click handler on the main home screen builds an ImageItem it never uses, and it names the chosen menu entry `item1`. Both make the code harder to read. The handler should keep its behaviour exactly, without the dead lookup and with a name that says what the variable holds.

When a grid cell is clicked, the listener calls `parent.getItemAtPosition(position)` and casts the result to `ImageItem`. It never reads that value. It then takes `userMenuList.get(position)` as `item1` and puts it into the bundle under SESSION_DESCRIBABLE_KEY for SendFlexiFragment. The comment already says grid positions index the menu list directly. The image item is dead weight, and `item1` next to `item` reads as if two items were in play. I'm removing the unused lookup and renaming the menu entry `userMenu`. The same kind of naming cleanup is going into the history and mobile banking fragments.

One thing does change in behaviour. If the adapter ever returned something that is not an ImageItem, the cast would have thrown. After this change that cast is gone, so a mismatched adapter would no longer crash here. The bundle key, the value passed and the fragment transaction stay as they are. The check to pin down is that a click on position N still opens SendFlexiFragment with `userMenuList.get(N)` under SESSION_DESCRIBABLE_KEY.